Every time a notification WebSocket connects, the library's debug output gets switched on for the whole process, which floods the logs for every connection. Connecting should leave library debug logging alone. The manager should also build against the newer Java-WebSocket client API.

Right now connectWebSocket sets WebSocketImpl.DEBUG = true before it calls connect() when the socket isn't connected. Its own comment says the flag is static, so one connect call turns on library debug output for every connection in the process and leaves it on. I'll drop that assignment and keep the isConnected check. I won't move the flag behind a per-instance switch, because it isn't per-instance in the first place. If debug output is ever wanted, it belongs in process-level configuration, not in this manager.

The same class overrides connections() from WebSocketAdapter. The client API now exposes this as getConnections() on WebSocketClient, so I'll rename the override, point it at super.getConnections(), and fix the @see reference. The ping timer copies the live collection into its own connections snapshot before iterating, and it has to call getConnections() too. Other callers of connections() in the project probably need the same rename, so I still need to check them. A test should check that connecting leaves WebSocketImpl.DEBUG unchanged, and that the ping loop still counts the snapshot it takes from getConnections().